In the LOV repository's success path, a method-local variable is named with the `m` prefix that this codebase reserves for member fields, so it reads like one of them. Rename it to an ordinary local-variable name so a reader can tell locals from fields at a glance, with no change in behaviour.

In this success path, after setting mIsToBeRefreshed to true, the code calls getSelectedLOVFromLOVList on allDatabaseLOVList. That returns the selected LOV, or null when it is not in the list. The result goes into a local named mSelectedLOV, which is then passed, together with the list, to onLOVRepositoryTaskFinishedSuccessfully if mOnLOVRepositoryTaskFinishedListener is non-null. The `m` prefix is the naming convention for fields in this class, as mIsToBeRefreshed and the listener show. So a local carrying it suggests the value is class state that persists, when it lives only for this block.

I'll rename it to selectedLOV and update its one use in the listener call. Nothing else changes: the lookup, the null check on the listener, and the null-when-absent result all stay as they are. I still need to check whether the class also has a real mSelectedLOV field that the old local shadowed, because after the rename any remaining reference in this block must be to that field on purpose. No new test is needed. Existing tests for the success callback should pass unchanged.